The click listener for saving the current image in the image player refers to activity members and helper calls that no longer match the rest of the code. These include the page index, the list of items, the download view model, the image path field, the media-URI helper and the LiveData update. As a result, saving the image currently shown is broken. It should work again and keep its existing behaviour.

Today the default branch of the listener takes the one-based page from the activity and subtracts one. It returns without saving if the index is outside the list, and otherwise builds a file name of millis, an underscore, the position and ".jpeg". It then creates a content URI in a "photo" folder named after the app with spaces replaced by underscores, and saves on the IO executor. On failure it may request WRITE_EXTERNAL_STORAGE and signals false through the model's save flag. The fields and calls it uses (currentPosition, images, downloadModel, imageUrl, createImageUri, saveResult.i) no longer line up with the activity, the BaseVideoInfo model and the helpers as they now stand. The same kind of realignment is going on in HomeObserver, HomeViewModel and DownloadFragment, which move to getString, getTag, setValue, observe and the ioExecutor name. So the fix is a rename to currentPage, items, viewModel, path, FileHelper.createMediaUri and downloadStatus.postValue, not a change in logic.

I use postValue because the failure path may not be on the main thread. The bounds check, the empty-URL guard and the naming scheme stay as they are. I still need to check that the activity exposes these members with compatible types and that downloadStatus is a MutableLiveData<Boolean>. A test should confirm two things. First, an out-of-range page saves nothing. Second, a valid page writes a file named with its one-based position and posts false when saving fails.